A few methods in this sketch store a value in a local variable only to return it or pass it on on the very next line. This adds noise and trips static-analysis "redundant local variable" warnings. The cleanup should remove these one-use temporaries and leave behavior exactly as it is.

There are three spots with the same pattern. In exploreDeeper, each folder name in discoveries[0] becomes a Directory that goes into newDir and is then added to foldersToExplore. In getDialogFileUrl, the concatenated directory and file name is put into filePath and returned. In loadStringsEnc, the result of loadStrings(reader) is stored in web and returned. None of these locals is read again, so I can inline each one: construct and add the Directory directly, return the concatenation directly, and return loadStrings(reader) directly.

Evaluation order and side effects stay the same. Each expression still runs exactly once, in the same place. The null check on getFile() is unchanged, and so is the exception path before the return in loadStringsEnc. This is a purely local refactor, so no callers need to change. There is no behavior to test beyond checking that the sketch still compiles and that directory exploration and file loading work as before.